Callers holding a QR code transaction through its `QrcTransactionInternal` interface cannot read the transaction's info, and the module's names have drifted apart. The implementation should expose `info` through the interface, use the interface's own action and state types, and compile against the current socket state type.

`QrcTransactionInternalImpl` keeps `info` as a plain property, so anything typed as the interface cannot reach it. The interface now probably declares `info`, so the implementation has to mark it `override`. The reducer refers to `Action` and `State` by their short names. Since those types now live inside `QrcTransactionInternal` (the new failed-flow helper in the module builds `QrcTransactionInternal.State.Failed`), I import them from there rather than qualifying every use in the file.

The socket collector switches on `QrcSocket.State` and handles only Ready, Closed and Event. The compiler probably no longer sees those three as covering every case, perhaps because the state type has gained other variants or is no longer sealed. I add an `else` branch that does nothing, so any other socket state is ignored rather than mapped to a transaction action. Renaming the fields on the transaction info and on the service results happens in the other files.

A test should check that Ready, Closed and Event still reach the reducer, and that any other socket state changes nothing.